The binding classes for our layouts (the broker rank list screen and several others) pass raw integer layout ids, such as 2131492925, to their deprecated inflate and bind methods. These numbers are resource ids assigned at build time, and they can change whenever resources are added, removed or reordered. When that happens, the bindings inflate or look up the wrong layout. We want each binding to refer to its layout by name, so it stays correct across builds.

Right now ActivityBrokerRankListBinding hardcodes 2131492925 in three places: the four-argument inflate, the two-argument inflate, and bind(view, component). The comment above the deprecated methods warns that all three share one layout id and must stay equal. Resource ids are assigned by the build, so a literal is only valid for the build it was taken from. Once the resource table shifts, inflateInternal could inflate some other layout. bind could also check the view against the wrong id. The other bindings I'm touching have the same flaw with their own literals: FragmentIndexBinding, ActivityBrokerMyWithdrawalBinding, ActivityBrokerMyTeamDetailBinding, RecycleRewardPostBinding and ActivityPostMatchOrdersBinding.

The fix is to import com.renreren.application.R and use R.layout.activity_broker_rank_list in all three calls. Keeping the literals and updating them whenever they go stale would just repeat the problem. Using the generated symbol also keeps the three call sites equal by construction, which is the invariant the comment asks for. The layout name has to match a real layout resource, and I should double-check that for each class, because a wrong name fails to compile rather than failing quietly. The remaining binding classes with literal ids probably need the same treatment, and I still need to search for them. A test should inflate each binding through the deprecated methods and check that the root view and fields match the expected layout. It should also check that bind on that inflated view succeeds.